The title-change hooks in Battle are named statA, applyStatA, statB and applyStatB. Those names say nothing about what the hooks do, which is cap HP and 霸气 at their new maximums. Readers of the title screen code have to look them up. They need descriptive names.

Right now statA returns getMaxHp(m), and applyStatA lowers hp[m] to the given value when it is higher. statB and applyStatB do the same for mp with getMaxMp. The doc comment carries the only explanation ("A caps HP... B caps 霸气"). The only caller in view is TitleScreen, which runs both pairs right after assigning a new kind to a party member. I'm renaming them to hpCap/capHp and mpCap/capMp and rewording the comment to use the new names. I'm not folding each getter into its apply method. That would be tidier, but it changes the call shape, and a rename is enough to make the intent clear.

Behaviour stays the same. The comparison is still strictly greater-than, so a value at or below the cap is left alone. I still need to search the project for other callers of the old names so everything compiles. A test should check that after a title change, hp and mp are clamped to the new maxima and never raised.